Events from the SDK and the game have no pipeline that goes through the SDK's normal module lifecycle. The module list knows nothing of which SDK parts are packaged in the app, and nothing of the event hub. Nothing receives the primary app config, the id changes or pre-init. The SDK's event collection should start, stop and be reachable like the other core modules, so that events logged early are not lost.

Today ModulesManager holds a fixed set of static module instances. A static block adds them in lifecycle order, and the comment there puts paths and data first and the local config before the modules that read it. The list ends with GPCIdsManager. Callers get each module through an accessor that calls ensurePreInit first. The event hub needs the metas of the packaged SDK parts, which a context module reads in onPreInit. It probably also needs server time, and the ids are already in the list. So I add a ContextModule and an EventHubModule as static finals. They go into the list after GPCIdsManager in this order: context, then ServerTimeModule.sharedInstance(), then the event hub. The hub then comes up after everything it reads. I still need to check that ServerTimeModule isn't already registered somewhere else, so it doesn't get lifecycle calls twice.

I expose contextModule() and eventHub() the same way as serviceFactory(), guarded by ensurePreInit. Ordering matters because the hub subscribes to "primary_app_config_notification" through the notification center, which has to exist first. Events sent with delayPush before that config arrives have to be held and then flushed once their client exists. A Robolectric test should pin this down. It logs SDK events between onPreInit and the config notification, logs more afterwards, and checks that all of them land in order on the sdk stream's records file. It should also call onDestroy in teardown so the static state is reset between tests.